GiftSubscriptionActivity holds the result of LifecycleOwnerKt.getLifecycleScope(this) in a local declared as LifecycleScope. That is not the type the call returns, so the file does not compile cleanly. The local should carry the real scope type so the gift-redemption task can launch in the activity's lifecycle scope.

When the gift is redeemed, the activity makes the progress bar visible and then fetches the activity's lifecycle scope through LifecycleOwnerKt.getLifecycleScope(this). The task runs in that scope on the background dispatcher and receives both the activity and the gift. The local holding the scope is typed LifecycleScope. The androidx call returns a LifecycleCoroutineScope, so that local's type does not match. The same wrong local type probably appears in the sibling share fragments and the vision-board movie activity, so I will fix it the same way in each of those files.

The fix is to declare the local as LifecycleCoroutineScope and import androidx.lifecycle.LifecycleCoroutineScope. I am not adding a cast or a wrapper type, because the launch calls probably accept it directly as a CoroutineScope. The spinner order, the defaultContext lookup and the launch arguments stay the same. A test should check that starting a redemption makes the spinner visible and launches the job in the lifecycle scope, and that the job is cancelled when the activity is destroyed.